Searching for a city from the city screen's own search box on the personal data page does nothing useful. The picked city is neither shown in the area row nor saved to the profile. A searched pick should behave exactly like a city picked by browsing provinces.

When the user picks a search result on the city screen, it hands the pick back to SDKPersonalDataActivity. It does this with FLAG_ACTIVITY_CLEAR_TOP and a "city" string extra. The activity is probably declared singleTop, so Android brings the existing instance back to the top and delivers the intent to onNewIntent. The activity does not override that method, and only onActivityResult handles returned picks. The screens above it close, and the city is silently dropped.

Rather than build a second save path, I will override onNewIntent. When the intent carries "city", I pass the string to the listener stored under CommonUIManager.CHOICECITY in mGioneeAccountBaseListenerMap. That is the listener a browsed pick goes through, so display and saving stay identical. This relies on that entry being registered by the time the city flow is open, which is probably done when the area row is tapped, but it is worth checking. Intents without the extra are left alone.

The test host needs to mimic the CLEAR_TOP plus singleTop behaviour for this to be testable. The test should search on the city screen, pick a city from another province, and check four things:
- the area row shows the city;
- the profile's loc matches it;
- the personal data screen is on top;
- exactly one instance of that screen exists and it is not finishing.